The check that looks for the su binary reports it as present on every device where the which command can run, even when which finds nothing. Devices without su are misreported. Each check also leaves its child process around after its output is read.

Today checkRootWhichSU treats any non-null result from executeCommand as a hit. By its own contract, executeCommand returns null only when the process cannot be started. Otherwise it returns the stdout lines, which may be an empty list. The which command prints the path of su only when it finds it, so an empty list means no su, yet the check currently answers true. I could call waitFor and check the exit value, but executeCommand hands back only lines, and empty versus non-empty output already gives the answer. So I require the list to be non-null and non-empty.

Separately, executeCommand never releases the process. I call localProcess.destroy() after reading, placed after the catch, so it also runs when a read error keeps partial lines. I still need to confirm that the start-failure path returns null before reaching that call. I update the doc comment to say the process is destroyed once its output is read. Tests should pin three cases: null gives false, an empty list gives false, and one path line gives true.